The sign-in reminder dot in the personal centre never lights up. On opening the main screen while today is still unsigned, the teacher sees no hint that a daily sign-in is due. The centre should show the dot whenever today is unsigned, even when the centre is opened after the sign state has already been learned.

Right now NewMainActivity never asks the server whether the user has signed today. setSign(boolean) is an empty override, and refreshUserSignState(SignBus) is also empty. GRZXFragment has a setSign method, but nothing in the app calls it, so the dot stays off. I want to call mPresenter.getUserIsSign with the user's token where the user's name and level are filled in. I also want setSign to remember the answer and pass it to the personal centre fragment. The catch is timing: the centre fragment may not exist yet, or its view may not be built, when the answer arrives. So I only forward the value when fm.findFragmentByTag finds the fragment and it has a view. I keep the value in an activity field that the fragment reads when it sets up its view. The field starts as true, so the dot stays hidden until a check says otherwise, and a SignBus event marks the day as signed.

The fragment setup then calls setSign with the activity's stored value. This needs a cast to NewMainActivity, which is probably fine because the centre is hosted only there, but that is worth a look. The test should stop calling setSign(false) by hand. Instead it should wait for the dot to appear on its own for an unsigned user, then check that signing changes the button to "已签到".